Across the app, the snackbar colouring code guards its API-23-only calls, such as Context.getColor, with a bare literal 23 compared against Build.VERSION.SDK_INT. The number means nothing to a reader unless they already know which Android release it is. It also doesn't match the way version checks are normally written, which makes these guards easy to misread or copy wrong. The wanted outcome is that every one of these guards states plainly which Android release it targets, with no change in behaviour on any device.

In this splash screen activity, every place that shows a snackbar checks Build.VERSION.SDK_INT >= 23 before tinting the snackbar view. Most spots use getColor(R.color.NotStarted) and the pending-update successes use R.color.workInProgress. The checks sit in several places: the offline "no previous login data" path, the login response handling, its Volley error listener, and the challenge and activity request flows with their success, failure, exception and error branches. Below API 23 the snackbar keeps its default background.

The literal 23 is correct, since Context.getColor(int) arrived in API 23. The trouble is readability. A reader has to know that 23 means Marshmallow. The same literal is repeated across many files, including MobilisationChecklistGraphActivity, ThreeLayerAuditOpenFragment, ResourceBudgetVendor, ProjectSelection2, VisitorApprovalActivity and ThreeLayerAuditPublishActivity. Some of those files carry a comment such as "applied only on API 23 and above" just to explain the number. Build.VERSION_CODES.M is the SDK's own name for that level. It is a compile-time constant equal to 23, so swapping it in changes no comparison and no runtime path.

I am considering two other ways. One is to pull the repeated "make snackbar, tint if M+, show" sequence into a shared helper, or to use ContextCompat.getColor and drop the guard entirely. Either would be a bigger behavioural and structural change. The second would also tint snackbars on pre-M devices, which today deliberately show the default colour. That is a decision in its own right and not what this task asks for. So I keep the guards exactly as they are and only replace the literal. Each condition keeps its >= operator, and the bodies, messages, durations, actions and colours stay untouched.

Edge cases are few. The comparison remains >=, so API 23 itself still gets the tint, as before. Because VERSION_CODES.M is a static final int, the compiler inlines it the same as the literal. Lint's NewApi check treats both forms identically, so no new warnings should appear. I need to make sure every occurrence in this file is replaced, including the ones nested inside the anonymous listeners for the challenge and request URLs. Otherwise the file ends up inconsistent.

Beyond this file, the same substitution goes into the other activities and fragments that use the bare 23. That covers every guard in ThreeLayerAuditPublishActivity, the ones around setBackgroundColor and the one around setActionTextColor. It also covers the single-line if statements in VisitorApprovalActivity. Other files in the project probably contain the same pattern, so a project-wide search for "SDK_INT >= 23" and spacing variants like "SDK_INT  >=  23" is worth doing. The existing comments that say "API 23" stay accurate and can remain.

Since nothing behaves differently, a test has little to pin down. The useful assertion is that each snackbar still gets the NotStarted or workInProgress background on API 23 and above, and keeps its default colour below that. Robolectric run at SDK 22 and at SDK 23 could confirm the boundary. Beyond that, a clean build with no new lint NewApi findings is the practical confirmation.